When the agent lists the permissions it still needs, "Location" can appear up to three times. This happens when coarse, fine and (on Android 10 and later) background location are all missing, which is confusing to users. Location should be named only once, whichever of its permissions are missing. Separately, the applications cursor opened during startup is never released and should be closed once it has been used.

The pending-permissions check tests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and, on SDK Q and above, ACCESS_BACKGROUND_LOCATION one after another. Each denied one adds the same label_location string to pendingPermissions, so a fresh install shows the location label repeated. I could fold the three checks into one combined condition. I prefer to keep each check separate and guard the fine and background branches with a contains test on the label already in the list. That keeps the Android 10 comment and SDK gate in their current place, and any single missing permission still puts the label in. pendingPermissions is probably a list, which is why the contains guard is needed. If it were a set, the duplicate would not arise at all. Other code that reads pendingPermissions, probably for a dialog or warning, still needs a look to confirm it does not rely on the count.

In the startup path, the cursor from the Applications query is handed to dobleCheckAppsInstalled and then left open. I close it right after that call, before setBtnAppsStatus. A test should deny all three location permissions on a Q-level device and assert the label occurs exactly once. It should also check that the label still appears when only the fine or only the background permission is denied.